The session helpers are being replaced by a single set with clearer names. The activation-step read and write currently used by the sweeper's button click listener must move over to the replacement. The finish flow has to keep its two-tap behaviour: the first tap marks activation finished, and later taps notify the accounts state.

Today the click handler reads the session's activation step through SessionUtils.getStep. If the step is already ActivationStep.FINISHED, it sends a unit on sweeperViewModel.accountsState and returns. Otherwise it calls SessionUtils.setStep to record FINISHED and returns. The helpers are being reworked into one Kotlin object: getActivationStep returns the open UserSession's activationProgressStep, or null when there is no user session, and setActivationStep updates the session while keeping its user and hasSetAppLock. The old getStep and setStep names therefore go away. This Java caller only needs the renamed calls, which the @JvmStatic annotations make directly callable. Leaving a compatibility alias would keep two names for the same thing alive, so I'd rather not.

One edge case: when no user session is open, the getter returns null and the comparison with FINISHED fails. The setter then silently does nothing, so every tap takes the else branch and the accounts state never fires. Other callers of the removed helpers (currentValue, currentApplicant, toStateFlow) are changing elsewhere. A test should pin down three things: the first tap sets FINISHED without emitting, a second tap emits exactly once on accountsState, and with no user session there is no emission.